The weather screen fragment sets its background and video shutter colours with raw integer literals, `0x00000000` on the background image and a bare `0` on the player view's shutter. A reader has to stop and decode what those numbers mean. The fragment should state plainly that these surfaces are transparent, with no change in how anything looks, so the intent is clear to whoever maintains it next.

In the method that resolves the background from `weatherType` and `adCode`, `backgroundImage.setBackgroundColor` is called twice with `0x00000000`. The first call is right after the background resource is looked up. The second is inside the branch that sets the height to `DensityUtils.dpToPx(609.0F)` and the scale type to CENTER_CROP. Later, where the video player is wired up, `playerView.setShutterBackgroundColor(0)` is used. All three calls mean fully transparent, but an eight-digit hex literal and a bare zero look like two different things. The zero in particular could be misread as "unset" or "black".

I'll replace all three with `Color.TRANSPARENT`. Its value is also zero, so rendering and behaviour stay the same. I prefer it to a local constant or a colour resource because it is the standard name for this value and needs no extra lookup. A colour resource would also need a `getResources` call in a fragment that might be detached. The file probably needs an `android.graphics.Color` import if it doesn't have one yet, so I'll check that. No test is needed to pin down behaviour, since the value is identical. A quick look at the weather background and the video playback will confirm nothing regressed.